The presenter method that the credit card registration screen calls after the storage-permission check is named requestResend. That name is misleading, since the method downloads the limit agreement for the current operation. It should be renamed so callers read clearly, with no change in behaviour.

In RegisterCreditCardActivity, on Android Q and above, the presenter call happens directly. Below Q it runs only after RxPermissions grants WRITE_EXTERNAL_STORAGE. In both cases it calls presenter.requestResend(). In CreditCardConfirmPresenter, that method sets resendRequested to true and then asks the view to downloadLimitAgreement with registerRequest.operationId. So "resend" describes the flag and not the action. A reader of the activity would expect a re-send request, not a file download. The fix is a pure rename to downloadLimitAgreement, matching the view method it forwards to, which sits alongside the presenter's other agreement download. I am not touching the body, the resendRequested flag, or the permission branching.

Both call sites in the activity have to follow the rename. Other callers of requestResend, including tests, still need a look before I can be sure nothing else breaks. A test should pin down three things: calling downloadLimitAgreement sets resendRequested and triggers view.downloadLimitAgreement with the operation id; a permission denial below Q still calls nothing; and nothing changes on Q and above.